The backend sometimes sends a failed response with an outer code of "SUCCESS" instead of "200". In `supportReply` and `isSubmitOrder`, such a response is reported to the caller with the literal "SUCCESS" as its error code and the outer message as its text. The real failure in `errorCode`, and any explanatory text in `data`, are lost. "SUCCESS" should be treated the same as "200", so users see the actual error.

Both functions pick the error source in the same order. A non-zero `status` wins. After that, any `code` other than "200" is reported as is, with `message`. Only when `code` equals "200" does the else branch run. That branch takes `errorCode` and prefers a non-blank string in `data` over `errorMessage`. So when the outer code is "SUCCESS", the code falls into the middle branch, and the caller gets "SUCCESS" as the failure code. The other repository functions have the same rule and are being aligned too, so these two should match them.

The smallest fix is to also exclude "SUCCESS" in the middle condition. I need to do this in both the `errorCode` and the `errorMsg` `when` blocks of each function. If I missed one, the code would come from `errorCode` while the message still came from `message`. A shared helper would reduce the duplication, but it would touch every repository, so I'll keep the inline conditions for consistency. The comparison stays exact and case-sensitive, matching the other files. A test should feed a body with status "0", code "SUCCESS", a failing `errorCode` and a string `data`. It should assert that the result carries `errorCode` and the `data` text. A second case should check that a non-zero status still takes priority over the code.